The address bar's long-press menu handler, with its Paste and Go, Paste and Copy items, no longer lines up with the rest of the app. The logger, the home activity, the search listener wrapper and the event tracker have moved to different member and method names, so the handler no longer builds. The Copy item also reads the wrong field from the menu: it should copy the address text, not a name. The menu items should behave as before: log the user action, record the analytics event, show the "nothing to paste/copy" toast on empty text, and otherwise navigate, fill the address bar or copy.

Today each case of the click switch reaches the home activity through `wrapper.owner.activity`, takes the log buffer from `Logger2.buffer`, and records analytics with `eventTracker.track`. Paste and Go then calls `activity.navigate(text)` and reads `HomeActivity.state` into an unused local. Paste writes into `activity.addressBar.setTextWithoutFilter`. Copy holds `this.dialog.callback` as a `DownloadEntryHolder.Callback` and takes its text from `this.dialog.name`. The surrounding code now uses other names for all of these, so this listener has to follow.

The cause is a rename that runs through the whole codebase, not a change in logic. The other listeners being brought in line show the same pattern. The logger field is now `Logger2.sink`, and the tracker method is `trackAction`. Delete and Open on a fav site go through `holder.menuCallback`, and the fullscreen client uses `mainCoordinator` and `eventTracker`. For this file that means the wrapper's path becomes `searchListener.homeActivity`. The address bar is `addressBarContainer`, the input entry point is `processUserInput`, and the static read becomes `HomeActivity.DEFAULT_VALUE`. The callback type is `DownloadEntryHolder.Callback2`. The Copy text comes from the dialog's `path` field, which holds the address text. I still need to check in the dialog class that `path` really is the address string and that `name` was not the intended field.

I am keeping this a straight substitution instead of reshaping the handler, for example by pulling the repeated wrapper cast and activity lookup into a helper. The other listeners in the same rename keep their structure, including the leftover `buffer` locals. Restructuring here would mix a behavior-neutral sweep with a refactor and make it harder to confirm nothing moved. The order of operations stays exactly as it is.

That order matters for the edge cases. In Paste and Go, the log message concatenates the raw clipboard text, so a null clipboard still logs the literal "null". The analytics event is tracked before the `TextUtils.isEmpty` check, so empty pastes are still counted. Null or empty text only shows `nothing_to_paste` and never reaches `processUserInput`. Paste has the same tracked-then-checked order and does not navigate. Copy shows `nothing_to_copy` when the path is empty. The log strings, including the "Past" spelling, stay as they are, since log consumers may match on them.

Beyond this file, everything that still uses the old names has to move with it. That includes other users of `Logger2.buffer` and `eventTracker.track`, and any code reading `owner.activity` on the search listener wrapper. It also includes whatever sets the dialog's `name` for the address bar menu, and other implementers of the old callback type. I should also make sure `DEFAULT_VALUE` means the same thing `state` did, even though the local is unused here.

A test should show the following for each item. With an empty clipboard, Paste and Go records `ADDR_MENU_PASTE_GO` through `trackAction`, shows the toast, and does not call `processUserInput`. With text present, it passes exactly that text to `processUserInput`. Paste puts the text into `addressBarContainer` without navigating. Copy reads the dialog's path, records `ADDR_MENU_COPY`, and shows `nothing_to_copy` when the path is empty.